During QR-code pairing, the adding-device screen passes each raw progress string straight to the add-success listener, so the listener never gets a bare device id. In the AP_WATCH flow the init-setting screen can also be opened twice when a device id arrives. Each success should be recognised correctly and should open that screen once.

In the QR_CODE branch, the callback of deviceViewModel.addDevices(120L) logs each progress string and shows a failure toast when the string starts with "on get bind code failure". It then hands the whole string to getIsAddListener. That listener probably expects a device id, not the full progress message, so the success check works on the wrong value. The view model already has handleCallbackMsg, which I believe pulls the id out of a message. I'll pass its result to the listener and leave the log and the failure-toast check reading the raw string. I still need to check how handleCallbackMsg treats messages that carry no id.

In the AP_WATCH branch, when deviceId is non-null the code calls updateDeviceId, waits 500 ms, calls goSetDeviceInit, and then calls goSetDeviceInit again right after the if block. That navigates twice. I'll drop the call inside the if. The one after the block still runs whether or not deviceId is null. A test should confirm a single navigation for a non-null id, and that getIsAddListener receives the extracted id rather than the raw string.